FileDownloadTaskFactory and the other injection factories are written against two types with opaque names, n50.d_2 and q50.a_2. These factories should implement the standard Dagger factory interface and take their dependencies as standard javax.inject providers. That lets them plug into ordinary dependency-injection code and makes clear what each constructor expects. Behaviour should not change.

Today FileDownloadTaskFactory implements d_2. It holds five a_2-typed providers, for DownloadController, Logger, DispatcherProvider, ThreadUtils and DownloadQueue. It stores each constructor argument unchanged in the matching field. What d_2 and a_2 mean is unclear from their names. They act as a factory contract and a provider wrapper, and nothing outside this odd package can hand these factories a normal provider. I plan to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider. Field names, parameter order and the assignments stay exactly as they are.

I keep Factory raw, as d_2 was used, so the signature of get() does not change. I still need to check that the body of get() compiles against Provider.get(). A local adapter interface would be an alternative, but the same switch has to happen in ServiceFactory, CancelAllTaskFactory, LocalCapabilitySourceFactory, CollectionManagerServiceFactory, AppLogsManagerFactory, DradaVoModelFactory and others, so every caller that builds these factories sees one consistent type. Any module or component code that passes a_2 instances into these constructors must change with them. A test should build the factory from plain Provider stubs. It should confirm that construction resolves none of them and that each get() produces a fresh task built from all five.